The Target Selector in the targets tools does nothing useful. Opening it only shows a message that catalog search is not available in this version. Users have to type coordinates by hand for any named object. Instead, the selector should ask for a target name and a catalog (NED, SIMBAD or GSC 2.3), look the name up, and add the resulting fixed target to the proposal. If the target already exists, it should be updated. A name the catalog does not know should produce a clear error message, not a silent failure. The lookup should also be callable without the dialogs, so it can be tested.

Right now `showSelector` on `AptTargetSelectorModule` just pops a `TinaOptionPane` message with a null parent, saying catalog search is unavailable. The class already has the machinery to turn a science `Target` into a `FixedTarget`: `addResolvedTarget` takes the target and the catalog name, and it probably handles add-versus-update and the undo bookkeeping given the `TinaUndoManager` and `AbstractUndoableEdit` imports. What is missing is the step from a typed name to that science `Target`, plus a user interface that drives it.

I'll split this into two methods. The first is a public `resolve(name, catalog)` that calls `CatalogResolver.resolve`. It throws an `IOException` naming both the target and the catalog when the result is null, and otherwise returns whatever `addResolvedTarget` produces. Keeping it free of Swing means the new target tools test can point `CatalogResolver` at a catalog file through the `apt.catalog.file` system property and check the resulting `FixedTarget` directly. The second is `showSelector`, which becomes a thin shell around it. It uses two `JOptionPane` input dialogs parented on the controller's window: a free-text name, then a choice from `CatalogResolver.CATALOGS` defaulting to the first entry. A cancelled or blank name returns quietly, and so does a cancelled catalog choice. An `IOException` is shown as an error message titled "Target Selector", which matches how `HstTargetToolActions` reports file errors.

The test should check several things. A known name becomes a fixed target with the catalog's coordinates, as a single undoable step. Resolving the same name again updates the existing target and does not duplicate it. An unknown name throws `IOException` and leaves the targets untouched. The actions list still exposes the selector action, and I'll confirm that `HstTargets` still exposes it via `fTargetSelectorAction`.